The routine in IlvCSS that reads a stylesheet from a URL into a string does it by hand, with a manual buffer loop and a charset given by name. It should be a short, clear UTF-8 read that is easier to maintain, while the returned text stays the same.

Right now the method opens url.openStream() and wraps it in an InputStreamReader with the charset name "UTF-8". It reads 4096-char chunks into a StringBuffer while read returns more than zero, then returns the result. A finally block closes the stream. The loop is boilerplate. The string charset name could in principle throw an encoding exception, and StringBuffer brings synchronization nobody needs. I will read all the bytes from the stream and decode them once with StandardCharsets.UTF_8. That turns the loop into one expression and drops the InputStreamReader and Reader imports.

Decoding the full byte array at once gives the same text as the chunked decode. Malformed sequences are replaced either way, and a BOM is kept as it was before. The whole file is now held as bytes before decoding, which is fine for stylesheets. readAllBytes needs Java 9 or later, so I still need to confirm the build target allows it. I will keep the existing try/finally close as it is. A test should load a UTF-8 stylesheet with non-ASCII characters and check that the string matches exactly, including an empty file.